The business daily report can be reached from a push notification, but nothing checks that path end to end. When a user taps the "businessDaily" push, the daily screen should open and show yesterday's business: item count, sales total and gross profit. Asking the screen to fetch the daily again should then show today's figures, including a cash sale made moments earlier, with the right cost and profit. Without a test that covers the push and the manual refresh, a regression in either could ship unnoticed.

The existing tests in this class start from the reports screen opened from main, so they do not exercise the push notification route into the daily page. I want a Robolectric test that follows a real flow. It makes a sale through AddNewSaleOrderActivity and SaleSettlementActivity, paying cash via rl_crash and confirming with ll_button until PaySucceesActivity opens. It then broadcasts XGPushBaseReceiver.ACTION_NOTIFICATION_CLICKED carrying custom content {"funcType":"businessDaily","data":{}} and starts whatever activity the receiver launches, expecting a BusinessDailyActivity.

Before the broadcast I drain getNextStartedActivity. Otherwise the "next started activity" would be one of the sale screens rather than the one the push opens. The first assertions check yesterday's seeded business: "1款 20件", a total ending in 700.00 and gross profit ending in 340.00. Those match 20 T-shirts at 35.00 with a cost of 18.00. Next, the right menu (tvMenuRightOne) and then the dialog's ll_get_daily should reload the report for today. That must show "1款 3件", total 237.00, cost 156.00 and profit 81.00. The 3 pieces presumably come from addGoods(sale, "JX2302", 1, 2) plus whatever else the sale already holds, so I should check that those figures really follow from the seed data and aren't just copied from a run.

I match suffixes with endsWith because the amount views probably carry a currency prefix. Loading is asynchronous, so waitUntil on the count text gates each group of assertions. Other files probably need work too. The push receiver has to route funcType businessDaily to this activity. The daily screen needs a menu item and dialog action that fetches today's daily by hand. The test base may need helpers such as latestDialog, settle and start that accept an Intent. The test should pin down both the push routing and the fact that the manual fetch replaces yesterday's numbers with today's.